OpenNewspaperCallback pushes its dialog through router and transaction types with unreadable names and opaque calls like `E` and `d`. These should be replaced by the Conductor `Router` and `RouterTransaction` API that the navigation code now uses. That keeps the callback consistent with the navigation layer and readable to the next person. Behaviour must stay the same.

In the branch where the activity is a ResultHandler, the callback gets a router from Navigator.currentController. It then wraps a DialogController in a `j.d.a.l` built with a seven-argument constructor and sets the push transition through `d`. If the router is non-null it pushes with `E`. The navigation classes are moving to Conductor's `Router`, `RouterTransaction` and `ControllerChangeHandler` in their signatures, so the return type of currentController probably changes too. This callback has to follow or it stops matching.

I'll use `RouterTransaction.with(dialogController)`, `pushChangeHandler` and `pushController`, the same idiom the other navigation call sites now use. I won't touch the constructor defaults, and I'll keep the null-router guard and the non-ResultHandler path as they are. I still need to confirm currentController's new return type. A test should check that a ResultHandler activity with a router gets the dialog pushed using the push transition, and that a null router pushes nothing.